In the security settings panel, while "Other" is selected as the Linux authentication command, the text field gets reset to the stored value whenever the radio button's state fires again. A user's in-progress edits get overwritten. An unset stored command can also make the handler fail. The stored custom command should be pre-filled only when the user switches to Other. After that, the user's edits should stay, and a missing stored value should be tolerated.

The stateChanged listener on jRBAuthCommandOther runs on every ChangeEvent, not just on selection changes. Swing radio buttons fire these for rollover, press and arm as well. Each time Other is selected, the handler enables jTFAuthCommandOther and reads LINUX_AUTH_COMMAND. If that value is not sudo or su (trimmed, case-insensitive), it copies it into the field. So hovering or clicking the already-selected button overwrites whatever the user typed. If the parameter is null, the trim() call throws.

I'll use the field's enabled state as the marker for "just switched to Other". I capture isEnabled() before calling setEnabled(true) and only pre-fill when it was previously disabled. This avoids adding a separate flag or changing the listener type. It probably relies on the other branches disabling the field when su or sudo is chosen, and I still need to check that. I'll also add a null check before trimming. A test should cover three things: the edited text survives repeated state events while Other stays selected, a fresh switch still pre-fills a custom command, and a null parameter causes no exception.